The exception handlers in the peer-points challenge screen, and in many other screens, adapters, sheets and receivers, report failures by calling an oddly named helper in a Facebook image-pipeline package. The name says nothing about what it does, and it ties our error reporting to a library that has nothing to do with logging. We want these catch blocks to go through the app's own logging utility at a clear, deliberate level. That makes failures easier to find and control, and it removes a confusing dependency on a third-party internal class.

In `ChallengeGivePeerPointsActivity`, six catch blocks wrap work like loading participants, enqueuing calls with `ChallengeResponseCallback`, and showing the "Points has been added!" toast. Each one passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. It is unclear what that method does or at what level it logs. It also sits inside an image pipeline's native-code package, so our own code should not lean on it. Any reader who sees it has to go digging to learn whether errors are logged at all.

My plan is to send every one of these through `AppLogger.debug` from our `utils` package and import it next to `AppPreferences` and the other utils. I am keeping the same argument, the localized message, so the behaviour of the handlers changes only in where the text goes. I am not rethrowing the exceptions or adding toasts. These blocks exist to stop a crash, and showing new errors to the user would be a separate decision. I am also not passing the whole `Throwable`, because that would mean a different logger signature everywhere. Keeping the call shape the same makes a mechanical, project-wide sweep easy to review.

The same pattern appears in many other classes: `SlotsAdapter`, `RadioAdapter`, `DietReminderNotificationReceiver`, `WaterIntakeSheet`, `PaytmPaymentActivity`, and others. All of them need the same swap. `WorkoutReminderNotificationReceiver` imports `b` directly and calls `b.F`, so there I also drop that import. `ExamResultClickListener` uses a different method, `b.i0`, and I map it to `AppLogger.info` rather than debug. After the sweep, I will search for any remaining `com.facebook.imagepipeline.nativecode.b` references in files I have not touched yet.

One edge case is that `getLocalizedMessage()` can return null. I need to check that `AppLogger.debug` and `info` accept null without throwing, since a throw there would escape the catch block. A test should force one of these handlers, for example by making `loadParticipants` fail. It should then assert that the activity survives and that the message reaches the app logger at debug level.